When the tests go from one screen to another, the screen underneath is never paused, stopped, restarted or resumed, and the finished screen is never destroyed. Real Android runs that lifecycle, so code in onPause, onStop, onRestart or onResume goes untested, and leftover screens linger. Screen changes in the tests should follow the lifecycle the system uses.

Today every helper that returns to an earlier screen calls shadowOf(below).receiveResult with the top screen's intent, result code and sometimes result intent, then idles. Navigating forward through AppRun.follow only opens the next activity. The covered activity stays resumed the whole time, and the finished one is never destroyed. That is not what Android does, so lifecycle code goes unexercised. Some callers in SettingsTest also pass null instead of the actual result intent, which loses data.

The fix belongs in AppRun, which builds the activities and can keep their ActivityControllers. I plan to track started and stopped controllers in weak maps. On follow, it pauses the covering screen, opens the new one, then stops the old one, or destroys it if it is finishing. On back, it pauses the top screen, restarts the screen below, hands it the result, resumes it, and destroys the top. An activity opened some other way has no controller, so each step has to skip it when its controller is missing.

Every copy of the receiveResult pattern then calls AppRun.back. That means SettingsTest, Calib, Workouts, AccountRun, OAuthRun, GpsLocationTest and StartApp. Once screens below stay alive, StartApp also needs to ignore a dialog that belongs to a covered screen. Tests should check that back delivers the real result intent and that the lower screen ends up resumed again.